An impression tracker placed inside a list row gives the wrong visibility answer once the list scrolls and reuses that row's view for another item. It keeps checking the first row it was shown in, so a view that is plainly on screen for a new row reads as not visible. The answer should follow whatever row the view belongs to at the time of the check, so impressions in scrolling lists are counted correctly.

Today ImpressionView finds its row once. On the first check it calls listView.getPositionForView(this) and stores the result in position. It only asks again if that result was -1. After that it compares the stored value with getFirstVisiblePosition() and the last visible position, both bounds inclusive. A ListView recycles row views through convertView, so the same ImpressionView can later sit in a row further down. The stored number still points at the old row. Once that old row has scrolled off, the check says false even though the view is on screen. The reverse mistake, reporting a row as visible when it is not, is probably possible too.

I could try to clear the stored value when the view is recycled. But recycling inside ListView does not reliably go through the usual detach and attach callbacks, so I have no good hook for that. The simplest correct fix is to look up the position on every call. getPositionForView only walks the current children, so the cost should be small. A -1 result still falls outside the bounds and reads as not visible, the same as before. Other uses of the position field still need a look in case they relied on it never changing. The test should use an adapter that always returns convertView when one is given. The rows are 50 high in a list 120 high. It should check that the first view is visible, scroll by 60, confirm that the same view now reports position 3, and confirm that it still reads as visible.